The write screen and its comment-writing subclass no longer compile against the project's current libraries. They post events through a short, unclear `lg.c.c().l(...)` call. They mark fields with an unclear `@d4.c` annotation. They reach the like service through a `ServiceLocator.getInstance()` form. Their callbacks override `onFailure`, which `DataCallback` no longer declares. The screen should build again using the project's current event bus, JSON serialization names, service lookup and callback API. What it does must stay the same: the post-written event is still posted, uploaded image fields are still serialized as "width", "height" and "url", and errors still hide the progress indicator.

Today `WriteActivity` gets `LikeService` through `ServiceLocator.getInstance().get(...)`. In `crawlCallback` it overrides `onFailure` on `DataCallback`, and `onSuccess` forwards a null result to that same method. After a successful write it fires `PostWrittenEvent` through `lg.c.c().l(...)`, both when a stamp alert is shown and just before `finish()`. The image class nested in the activity tags `width`, `height` and `uploadedUrl` with `@d4.c("...")`. The related files show the rest of the project moving to `network.ServiceLocator.getService`, to `onError(Throwable?)` on `DataCallback`, and to greenrobot's `EventBus.getDefault().post`/`register`/`@Subscribe`. This class has to follow them, or it no longer compiles and `CommentWriteActivity`, which extends it, breaks too.

I'll rename the override to `onError` and also change the internal null-result call to `onError(null)`. If I only renamed the override, a null result would end up calling a method that no longer exists. `CommentWriteActivity` makes the same change in its own callback. I'll replace the service lookup with `ServiceLocator.getService(LikeService::class.java)`. I'll post `PostWrittenEvent` on `EventBus.getDefault()` in both branches, so whatever subscribes still receives the event. I'll write the annotation as `com.google.gson.annotations.SerializedName` with the same three keys, because the upload payload depends on those JSON names. I'm using fully qualified names instead of new imports to keep the edit small. The `@Exclude` fields stay as they are.

A test should check three things. A null result in `crawlCallback.onSuccess` hides progress and calls `onWriteResponse(null)`. A SUCCESS state posts exactly one `PostWrittenEvent` whether or not there is a stamp alert. The image object serializes with the "width", "height" and "url" keys. Other files that use the old callback or locator names still need a check.